The static fields in the cursive.symbol init class that hold each var's source line number are named after the number itself: line16, line19, line22, and so on. Whenever a definition in the Clojure file moves, someone has to rename the field as well as change its value, or the name ends up lying. A comment even warns that the two must change together. I want these fields named after the var they describe, so that a line shift only touches the value. The metadata each var ends up with must stay exactly the same.

Right now the init class declares one boxed Object per var to hold its :line metadata. Each field's name is "line" plus the same number it holds, for example line16 = 16 for qualifier and line119 = 119 for headSymbol. Each one is assigned once in the init code and then read once, as the value after lineKeyword in the RT.map call that builds that var's meta map. The comment above line16's assignment says the number in the name equals the value and that the two must change together. The class javadoc explaining the "boxing" suppression also uses line16 as its example.

The trouble is that the name repeats data instead of describing a role. If a form is added to or removed from the cursive.symbol source, every later definition shifts. Then each field either gets renamed or becomes misleading: a field called line35 holding 36 is worse than no name at all. There is also no easy way to tell, from a name like line85, which var it belongs to without finding the meta map that reads it.

The code already suggests a naming pattern. Its neighbours are qualifierArglists, qualifierMeta, separatorVar, dottedPArglists and so on, all built as var stem plus role. So I'll name each line field the same way: qualifierLine, separatorLine, qualifierPLine, dottedPLine, baseMetaLine, varMetaLine, docLine, arglistsLine, formsLine, macroPLine, tagLine, arityTagLine, iconLine, keywordsLine, resolveTargetLine and headSymbolLine. I considered dropping the fields and passing the literal directly inside the map. That would change how the class is laid out for no gain, and the existing one-field-per-value style is consistent with column1 and the arglists fields. column1 stays as it is, because it really is a single shared constant. The comment explains it is shared by every meta map since all definitions start in column 1.

Edge cases are few, but they need care. The keywords var has no arglists entry, and its meta map starts directly with lineKeyword. Its field still becomes keywordsLine, and its explanatory comment stays. A few declarations are written with two spaces, as in "Object  line16" and "Object  line101". Only the identifier changes; the spacing doesn't matter. Every assigned value must stay identical: 16, 19, 22, 25, 28, 35, 46, 55, 64, 73, 81, 85, 94, 101, 115, 119. Each reference in a map must point to the field for the same var, so I'll pair each assignment with the map built right after it rather than renaming by search-and-replace on numbers.

The comments need updating too. The javadoc example becomes qualifierLine = 16. The comment about the name and value having to change together no longer holds, so I'll reduce it to saying the value is autoboxed to Integer and that each <var>Line field holds the source line of that var's definition. Because the fields are public static, anything outside the class that refers to line16 and the others by name would break. I probably expect nothing does, but that still needs a look across the project before I finish.

For testing, the behaviour to pin down is the metadata itself. After loading the namespace, each var's meta should keep the same :line, :column and :file values, and :arglists where present. For example, (:line (meta #'cursive.symbol/head-symbol)) should still be 119, or whatever the Clojure name for headSymbol turns out to be. A check that walks every var and compares :line against the Clojure source would catch a field attached to the wrong map.